Saving an unavailability still calls the sync repository's old locked-write entry point, which the reworked sync repository no longer offers in that form. The save must go through the repository's current locked commit call. Every outcome must still produce the same user message, and only the empty-task result may trigger a follow-up sync.

Right now the coroutine rejects a reversed date range with «Дата «По» должна быть не раньше «С».» and returns. Otherwise it passes DispatchLambda(entity, 10) to syncRepository.dispatch(command = …). I don't know what the 10 means, and I'm leaving it alone. The branches for EmptyTask, Idle and EmptyValue match by value equality, so they assume those SyncResult variants are singletons. The repository is being rebuilt around a kotlinx Mutex, and its locked commit is now reached through withLock(commit = …). This caller has to move to that call.

I'm also switching every branch to an is check. That form holds whether a variant is an object or a class, and handleResult in SyncViewModel4 gets the same treatment, so the two stay alike. The when must stay exhaustive over SyncResult, and the messages must not change.

A test should pin down four things. On EmptyTask, syncWithLock runs before the success message. ApiError emits its own message. Conflict, Idle and EmptyValue each emit their fixed text without syncing. An invalid date range returns before the repository is called.